The main tab pager layout does not build against the current AndroidX and base library. Its tab setup and adapter are written against opaque short-named classes and methods where the fragment manager, the fragment pager adapter base and the item lookup should be. The `Dimens` config import also points at an old package. The tab pager should compile again, keep its existing tab fragments, and be readable by anyone working on it.

Right now `setupTabs` takes a `b.k.a.f_2`, and the `TabPagerAdapter` constructor takes one too. `TabPagerAdapter` extends `b.k.a.i` and overrides `a(int position)` to return each tab's fragment. That override builds the fragment by reflection from `TabItem`, falling back to a `HomeFragment`. These names don't match the AndroidX API the rest of the file already imports, such as `Fragment`, `PagerAdapter` and `ViewPager`. `Dimens` also still comes from `app.common.config`, while the other screens are moving to `app.lib.core.base.config.Dimens`.

I'll type the manager parameters as `FragmentManager` and have the adapter extend `FragmentPagerAdapter`. The item lookup will override `getItem(int)`, so `ViewPager` actually calls it through the real contract. I won't rewrite the adapter on top of plain `PagerAdapter` with manual fragment transactions. `FragmentPagerAdapter` already handles attach, detach and state. The constructor keeps `super(fm, 1)`, and I believe that 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab gets resumed; I'll check that against the AndroidX version. The body of `getItem` stays as it is, including the cached `item.fragment` and the reflection fallback.

Callers of `setupTabs` probably already pass `getSupportFragmentManager()`, but I'll check their types. Anything that reads `Dimens` fields from here needs checking against the new class, since the other screens now use `pendingIndex`. A test should open the main screen, swipe through every tab and confirm each gives the expected fragment type. It should also confirm that revisiting a tab returns the same cached instance.